Some methods in the payment and cart screens create a local variable that is used only once, on the very next line, and then never again. This makes simple methods longer than they need to be. The request is to tidy these spots without changing what the app does.

In PaymentTabletActivity, the payment-method display assigns PaymentTabletMetholdFragment.newInstance(totalPrice, totalPrice) to a local variable and passes it straight to executeFragmentTransaction on R.id.content. displayCartTabletFragment does the same with CartTabletFragment.newInstance(mTypeOrder, mDmSale) on R.id.content2. Neither variable is read again. The same pattern turns up in MainActivity, where isVoucher holds fragment.getCartBussiness().isHaveVoucher() only long enough for the if to test it. I plan to pass these expressions straight to where they are used.

This is only a refactor. The arguments, container ids and the false, false flags stay the same. The fragments are still built just before the transaction runs. The voucher check still runs once and still shows the dang_su_dung_voucher toast or calls showDialogTokenOrder. I will leave the existing comments in place. There is no new logic to test. A manual check that both tablet fragments still appear and that the voucher toast still shows is enough.